The system notice row binding exposes only its root view, so the notice list can't read the row's time, title and text views through the binding. It needs typed access to these three views so each notice can be shown in its row.

Today ItemSysNotifyBinding extends LayoutRootBinding and only passes the component and root up. Its header comment says the screen binds no view of the happy_item_sys_notify layout, which no longer holds now that the notice list has to fill each row. The tvTime, tvTitle and txtContent views are reachable only by hand lookups on the root. A layout-level abstract binding, HappyItemSysNotifyBinding, maps those ids into typed TextView fields and offers c0 to bind a row that is already inflated.

Rather than copying the field mapping into ItemSysNotifyBinding, as ItemAnnouncementBinding does for its own layout, I make ItemSysNotifyBinding extend the layout binding. That keeps one id table per layout, and c0 and the concrete class stay in step. ItemDynamicNotifyBinding gets the same treatment. The public constructor signature stays the same, so callers don't change. A test should bind a real happy_item_sys_notify row and check that all three fields are non-null and are the views with those ids.